Drawable loading across the app runs through helper wrappers named ResourceDrawables, imported from several different packages (compat, drawables, resources). This leaves inconsistent indirection in views and screens. Every call site should load drawables through the standard AndroidX AppCompat loader instead, so behaviour is uniform and the custom wrappers can be dropped.

In this header layout, setBoltProfileIcon sets the profile icon to BaseR.drawable.icon_profile_expanded via ResourceDrawables.getDrawable(context, …), imported from compat. Other views use a ResourceDrawables from a different package, such as drawables or resources. I can't assume those variants behave the same way. Since the call shape is already (context, resId), switching to AppCompatResources.getDrawable is a one-for-one swap that also handles vector drawables on older API levels. I prefer that to consolidating into one in-house helper, because it removes our own code and drops all the differing wrappers.

AppCompatResources.getDrawable returns a nullable Drawable. setImageDrawable accepts null, so this call site needs no extra handling. Other call sites, such as BaseTextFieldLayout's `?: return`, already guard against null. The import change must be applied in every file that uses a wrapper, including the Java overlay. After that, the wrapper classes probably have no callers left, and I still need to check before deleting them. A test should confirm the profile icon still shows the expected drawable after setBoltProfileIcon.